Detecting a line that is filled entirely in one colour is wrong along the seven-cell direction. The last column is never looked at, so six geese followed by a fox count as a complete line. Such a line should count only when all seven cells match, and its reported ends should be (0,0) and (6,0). The diagonal scan also makes one more pass than there are diagonal directions.

In the mill check, both loops use fixed bounds: k runs to 7 and l to 6. When row is set, x = k and y = l, which fits the 7x6 board. In the other orientation, x and y swap roles with the same bounds. So x never reaches 6, and y probably reaches 6, past the board's height. That is why a line of six geese counts as full even with a fox in the seventh cell. I make the bounds depend on row, 7 by 6 or 6 by 7, so each orientation walks exactly the board. I keep one loop body and don't split it into two. A test should put six geese and a fox in y=0 and get null. After turning the fox cell to geese, it should get a line from (0,0) to (6,0). It should also check that an early position gives null.

The connect-four diagonal scan has a direction selector m. Its comment describes two cases: one sum-of-coordinates pattern, "otherwise" the other. The loop runs m up to 2, so the m == 2 pass probably repeats the second direction's work. Limiting m to 0 and 1 leaves detection unchanged and drops the duplicate pass. The existing getConnect4 tests should still pass.